The generated binding implementation classes for our list-item and tab layouts call into, and override, their data-binding base class through one- and two-letter names whose meaning is unclear. That makes the binding lifecycle hard to follow: mapping views, tagging the root, requesting a rebind, field-change handling and running bindings. I want every such class to use the base class's descriptive lifecycle names, consistently, so the code is readable and overrides stay tied to the intended base methods.

Right now this class builds its bindings array with ViewDataBinding.J over 3 slots, tags the root with g0, and requests a rebind from invalidateAll with V after setting mDirtyFlags to 0x1. It overrides L, which always returns false, and i, which clears mDirtyFlags. None of these names explains its role, and because the overrides are matched only by signature, a rename on one side alone would leave an override that no longer compiles. So I rename each call and override to its descriptive counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The fix belongs in the shared vocabulary, not in local wrappers or comments in each class, because the same five names recur in every binding implementation, including the TabItem, month-detail, project-list and position-list ones.

The bodies stay as they are: the slot count of 3, the RelativeLayout cast of bindings[0], onFieldChange returning false, and the dirty-flag handling. The base class these classes extend has to declare the new names with matching signatures and protected visibility; that still needs a check, along with every other subclass, since any class left on the old names would stop compiling or stop overriding. The @Override annotations help here by turning a mismatch into a compile error. A test should inflate the layout, confirm hasPendingBindings is true after construction and false after executePendingBindings, and confirm that invalidateAll makes it true again.